EffectApplyFunction is declared against a library-local Functions.Function interface, while the surrounding pipeline code now works with RxJava types directly. Make this adapter, its factory and its apply override use RxJava's function interface, so it plugs straight into RxJava operators. Its behaviour stays the same: same download settings, and an IOException still reaches the caller.

EffectApplyFunction holds a zip component, a priority and an InternalCache, and its apply method casts each incoming object to a String before starting a download. It implements Functions.Function, and its static create method returns that type. Neighbouring code, such as ProcessResultFunction and the cache-strategy helper, is moving to io.reactivex types (Completable, Single, Schedulers.io()), so this class has to follow. Otherwise its create result no longer matches what those RxJava operators expect.

I'll use the fully qualified io.reactivex.functions.Function in the implements clause, the create return type, the override comment and the class javadoc, rather than adding an import. Another class called Function may be in scope, so spelling it out avoids ambiguity and matches how ProcessResultFunction is written. The apply signature stays the same: it returns Object, takes Object and throws IOException. RxJava's Function declares throws Exception, so this still compiles. Callers of create probably need a look to make sure they pass the result to RxJava operators. A test should check that a String input triggers the download with the bound settings and that a non-String input fails on the cast.